The service-call path in MultiListener, and the test that exercises it, still depends on opaque names. These include an interface method called j, a request class q_2 that sits in a gms internal package, and stub fields d and c. Anyone reading the test or the Binder call code cannot tell what these are. The names should describe their roles, and the request type should live with the rest of the service code. Behaviour and the recorded call log must stay exactly as they are.

Today MultiListener implements i_2, and its j(client, completion) method does the work. It casts the client to ServiceClient and reads the stub from getService(). It writes the stub's d interface token and then a presence marker for the q_2 request: 0 for null, or 1 followed by the body. It sends a one-way transact on the stub's c binder with flag 1 and then completes the task with null. The test calls j three times. The first call has no connected binder and expects a DeadObjectException with the task still incomplete. The second passes new q_2(3, "pkg"), and the third passes a null request. It checks that the log reads "1 1 true 1 3 pkg" then "1 1 true 0".

I am renaming rather than restructuring, so the wire format stays the same. j becomes call on an interface named ServiceCall. q_2 moves to service.ServiceRequest with its version and packageName fields unchanged. The local types become BoundServiceClient and ServiceProxy with descriptor and remote fields. Every other implementer or caller of i_2, f_2 and x_2 probably needs the same update, and that still needs a look. In the test I swap the q_2 import for service.ServiceRequest and switch the three j calls to call. I also move the RowClickListener import into alphabetical order. The existing assertions already cover the dead-binder exception, the successful null result and the exact call log, so they should pass untouched.